In the EPG play fragment, a few local variables have single-letter names that tell a reader nothing. The intent filter built in onResume is called `s`. The list of programme entries built in initViews is called `d`, and that list is used again and again through the adapter setup and the code that picks the starting scroll position. Anyone reading or reviewing this code has to trace each one back to learn what it holds. I want these locals to have descriptive names so the code reads plainly, and the fragment's behaviour must not change at all.

Right now onResume builds an IntentFilter in a local named `s`. It adds three actions to it: the reconnect-to-internet event, the channels-reload-complete action and the channel-EPGs-reload-complete action. It then passes the filter to registerReceiver, but only when `receiverRegistered` is false. In initViews, a local `d` holds a mutable copy of `listFinalData` with nulls filtered out, or an empty list when the input is null. That `d` is read in many places. It is checked for emptiness. It is prepended through addItemsInBeginning when loading the previous day and appended through addItemsInEnd when loading the next day. It is passed to the EpgAdapter constructor. It is indexed in the fallback that chooses `favoritesPosition` from ContentWorkerEpgUtils.getStatusEpg.

Nothing is broken. The problem is only readability. `s` and `d` carry no meaning, and `d` is worst because its uses are spread over a long method with nested branches and early returns. A reader who meets `d[lastIndex]` deep inside the position logic has to scroll back to find out it is the EPG list. Nearby files have the same habit, with names like `ls` for a genre list and `o` for a lifecycle owner, so this is part of a wider tidy-up of terse locals.

I'll rename `s` to `filter` and `d` to `epgs`. `filter` is short and fits how the object is used. `epgs` matches the EPGDomain element type and the project's use of "EPG" elsewhere. I thought about extracting helpers, for example one that builds the intent filter, or inlining the filter construction. That would widen the change and make it harder to confirm that nothing changed. A pure rename keeps the work mechanical. I am also leaving the existing oddities alone: the unused `layoutManager.findViewByPosition(0)` call, `requireNoNulls()` on a list that is already null-free, and the `!!` on `mAdapter`. Those belong in a separate change with its own reasoning.

For edge cases, the only real risk with a rename is a missed spot or a name clash. In initViews I need to replace every use of `d`, including both indexed reads in the favorites fallback. I also need to check that no field or parameter named `epgs` already exists in the class or its base classes, or the new local would shadow it without any warning. `filter` is a common name, so I'll check that nothing in onResume's scope, such as a Kotlin extension like `filter` on collections, gets confused with it. Since it is a local val used only as the receiver of addAction and as a function argument, that should be fine, but I'll let the compiler confirm it. Both variables are method-local, so nothing outside the fragment can depend on their names.

Nothing else in this file has to change. The same treatment goes to the movie play fragment's genre list and the serial fragment's lifecycle owner as part of the same cleanup, but those renames don't touch this file.

A test cannot tell the difference, and it shouldn't. The existing behaviour is what needs to stay fixed. The receiver must still be registered for the same three actions and only when it is not already registered. The previous-day and next-day loads must still prepend or append and then return early. The favorites fallback must still pick the first item with status 1 when the last item's status is not 2. A successful compile plus the existing tests, if there are any for this fragment, is enough to show that nothing moved.